The date picker dialog and the shared picker result type go by old names, CalendarDialog and PickerResult. Across the app, every calendar button listener and table-cell click handler should use the newer dialog and result-type names consistently. That way the listeners compile against one naming scheme.

Right now CalendarButtonListener builds a CalendarDialog at the button's position plus 250 pixels on x. It passes "date" and the current dateText contents. It starts that on a new thread, then reads Bootstrap.dataCache typed as PickerResult and takes dateValue from it. The dialog class and the cache type are being renamed project-wide, to DateTimeDialog and FormatValues. This listener would stop compiling if it kept the old names. Sibling listeners such as StartDatePickerListener already declare their cache as FormatValues. I only change the constructor name and the declared type of dataCache. The arguments, the dateValue field and the checks on the result stay exactly as they are.

The same rename is needed in the start/end calendar listeners, the table click listeners, RecordEditor and LookupButtonListener. Those last two also move QueryTask to QuickSelect. The thread is started and its result read right away without a join. That race is a separate matter, and I leave it untouched. The check afterwards is just that everything compiles and the date field still fills, and clears on "null", as before.